View models get their coroutine scope through more than one in-project wrapper: some call sites go through ViewModelScopes.viewModelScope and others through ScopeUtil.viewModelScope. These duplicate the lifecycle library's own view-model scope accessor. Every view model should get its scope from the standard lifecycle accessor, so there is one source for scoping and cancellation on clear.

In BaseViewModel, emitScreenState, showMessage and showMessageRes each launch their continuation through CoroutineLaunchers.launch with a scope from ViewModelScopes.viewModelScope(this). The TicketsViewModel, SplashViewModel and ViewModelSetter call sites use the same helper as the target of FlowKt.launchIn. ActionRunner does the same through a second helper, ScopeUtil.viewModelScope. The comment on emitScreenState says the emit ends when the view model is cleared. That promise rests on these helpers giving back a scope tied to the view model's clear. I'm replacing every call with androidx's ViewModelKt.getViewModelScope, which already gives that contract, rather than keeping one of the in-project wrappers and pointing everything at it. That would still leave an extra layer to maintain.

Each change is a one-for-one swap of the import and the call. The launch arguments, continuations and collectors stay untouched, so what each launch does stays the same. Other view models probably call these helpers too and need the same swap. After that, I should check whether the helper classes still have any callers and can be deleted. A test should pin down that clearing a BaseViewModel cancels a pending emitScreenState or showMessage. It should also show that a launchIn-based fetch is cancelled on clear.